The playback error-logging call has misleading names. The repository method carries a stray "2" suffix, and the player name and version are passed as "os" name/version, so readers must rely on a comment to know they are player fields. The names should state what the values are, with the same behavior.

Today the view model calls playbackRepository.logPlaybackError2 with osName = "ODK-Android" and osVersion = "2.18.1". The repository maps those onto the PlaybackError's playerName and playerVersion, and a comment explains the mismatch. The values are the player identity, not the operating system, so the parameter names mislead anyone reading the call site. The "2" suffix on the method also suggests an older variant exists, which may confuse readers. Renaming the method to logPlaybackError and the parameters to playerName and playerVersion makes the mapping direct, so the comment can go.

This is a pure rename. The same strings still reach the same PlaybackError fields. Every argument is named, so the call site updates cleanly. I still need to search for any other caller of logPlaybackError2 or of the os-named arguments, and check that no existing logPlaybackError overload clashes with the new name. In the repositories, the Gson instance in getPlayback and getCuration is misleadingly named retrofit, so I am renaming it to gson. A test should pin down that the player name and version passed in end up in playerName and playerVersion of the logged error.